The podcast list screen still relies on names and calls that the rest of the app is moving away from. It reads the back-navigation marker and server address from Main0Activity under old names. It gets preferences through a provider that other screens no longer use. It turns on the toolbar's up/home button through calls with unclear one-letter names. It also uses old names to read the wrapped item from a list entry and to wrap an ad. The screen should behave exactly as it does now, but use the same shared names as the radio, English videos and recipes screens, so it keeps compiling and stays readable.

Today Q_MainPodcastActivity sets Main0Activity.current_fragment to "no" and copies Main0Activity.hosink into hostUrl. It loads preferences through PreferenceProvider.getDefault. On the support action bar it calls k(true) and l(true). When a row is tapped it reads the item with entry.getItem(), and when it inserts a native ad it wraps it with ListEntry.wrapAd. The sibling screens are being aligned on one vocabulary: backState and baseUrl on Main0Activity, PrefsHelper.getPrefs, getContent() on ListEntry, and ListEntry.ofAd for ads. Where those fields and methods are renamed, this file stops compiling unless it follows. So the cause is simply drift between this activity and the shared helpers.

I'm going with a straight rename, not adapter shims or keeping both names around. The other activities already make the same switch, and a single name per concept keeps the codebase consistent. For the action bar I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same calls the radio screen uses. That assumes the one-letter methods were doing the same job, which I should confirm against how the up button behaves now. PrefsHelper.getPrefs should return the same default preferences that PreferenceProvider.getDefault did. Otherwise saved settings such as the ad or progress flags would appear to reset. I need to check that before dropping the import.

Nothing in the ad-placement logic changes. findNextValidAdPosition, the clamp to visibleItems.size(), and the adInterval stepping all stay as they are. Only the wrapper's factory name changes. A test, or at least a manual check, should confirm four things. Tapping a podcast row still opens the detail screen with the right id. Ad rows are still ignored on tap. The up arrow appears and goes back. The request URL is still built from the same base address. Any remaining callers of the old names elsewhere in the project still need a search.